The plugin command classes still call the old accessor shapes of several shared helpers. They reach into nested holders such as ResultCodes.ForbiddenStatus and DeviceInfoCache.DeviceInfoStore, use getLazyInstance()-style singletons, and call Java-style setters. Those helpers are being reshaped, so the callers no longer match the APIs they depend on. I want LocalPlaybackCmd updated to use the current forms for status codes, the device-type lookup, the action singleton and the fragment's callbacks. Its behaviour must stay exactly the same.

Right now LocalPlaybackCmd does four things. It forwards orientation changes to cFragment.changeEventVisibility. It toggles scrolling through cFragment.setScrolling. In deviceModelChange it reads the device type via DeviceInfoCache.DeviceInfoStore.getDeviceTypeResId() and compares it against ResultCodes.ForbiddenStatus.codeNone. It formats the TF card through DeviceActionModel.getLazyInstance(). The same migration is happening in sibling command classes. ResultCodes constants are read directly off ResultCodes there too, DeviceInfoCache.getDeviceTypeResId() is called on the object itself, and DeviceReadModel is reached through INSTANCE. This class has to follow or it stops compiling against the reshaped helpers.

I'm keeping each call a one-to-one swap rather than restructuring anything. The fragment now exposes onScreenOrientationChanged and a settable isScrolling property, so I call those directly. I should check that onScreenOrientationChanged still does what changeEventVisibility did. If it adds or drops work, the orientation behaviour shifts. The codeNone gate in deviceModelChange must keep its exact meaning: any status other than codeNone ignores the change, whatever the path.

The formatTfCard listener is untouched. onError still logs and dismisses the loading dialog, and success only logs. Other callers of the old nested paths probably remain elsewhere and need a project-wide search. A test should pin down three things. Model changes are ignored when the status isn't codeNone. Orientation reaches the fragment's new callback. A format error dismisses the loading dialog.